The industry step of business onboarding still extends LayoutFormat2, a thin intermediate base, instead of the shared list-screen base that the other onboarding and list screens are moving to. It should sit directly on the common recycler screen fragment, so list behaviour is defined in one place and these intermediate layers can eventually go.

BusinessOnboardingSetupIndustry currently extends LayoutFormat2<IndustryOption> and also implements EventSubscriber. Its sibling onboarding screens, BusinessOnboardingEmployees and OnboardingWelcome, are being switched from LayoutFormat2 to RecyclerScreenFragment in the same pass. So this screen should follow too, or it becomes the one that keeps the old base alive. I change the superclass to RecyclerScreenFragment<IndustryOption> and add its import from com.dorderio.core.fragment. The ScreenFragment import stays as it is.

The screen and reason overrides should carry over unchanged. I still need to check whether anything in the class relies on a member that only LayoutFormat2 provided, such as a padding helper or an isReady override. It also needs a look whether EventSubscriber declares members that clash with RecyclerScreenFragment and would need explicit super<> qualification, as OnboardingWelcome needs for isReady. A test, or at least a manual pass, should confirm the industry list still renders and that selecting an option still works.